The start command runs the app in Robolectric and saves a screenshot and the visible texts, but the app has no backend to talk to. The screens it captures therefore don't show real data. It should run the app against the local stub server, the same one the tests use.

Today Start.start builds GarnetixActivity with Robolectric, sleeps, idles the screens and writes target/start/screen.png and texts.txt. Nothing points the app at a server, so any network calls the first screens make probably go to whatever Api.main defaults to. Those calls fail, and the capture shows empty or error states instead of what a user would see. The tests now get a backend from Backend.start(), which starts the stubs/ server once per JVM, resets its data and sets Api.main to its URL.

I'll call Backend.start() at the top of start(), before the activity is built. It has to come first, because the activity may request data during setup, and Api.main must already hold the stub URL by then. Reusing Backend means the start command and AuthTest see the same seed data after the reset. That's better than starting a second StubServer here by hand. I'll update the KDoc to say the command runs against the stubs/ server. A check should confirm the saved texts show server-provided content rather than an error state.